Items created by the batch processor (and the wizard) carry no silence list. The generator menus work on copies of the selected items, and copying such an item fails. Batch-made items should copy cleanly, just like items built from the item panels.

Right now BatchProcessor passes null as the last argument to getProjectItem, after checking that the convertor accepts the binary. Items copy that argument when they are copied. So ProjectItem.getCopy probably trips over the null, and that breaks the generator menus, which operate on copies. The item panels give an empty SilenceList when the field is empty. I'll do the same here and pass a new SilenceList, with a short comment saying why.

I could make the copy code tolerate null instead. But then every item would have to handle a state that the panels never create, so matching the panels keeps items consistent. WizardBackend has the same null call in its binary-convertor branch and needs the same fix. The tape-image branch doesn't take a silence list. For tests, both BatchProcessorTest and WizardBackendTest should call getCopy on the items they produce, so that copying can't silently regress.